Saving a bike ride to Health Connect does not work the way it should. The app writes an exercise session, plus distance and calories when they are known, but it never requests write access for distance or calories. It also never requests read access for the distance and heart-rate data it pulls alongside each session. Rides therefore can't be fully exported, and imported sessions come back incomplete. We want the permission request to cover everything the ride export and session import actually touch. Rides should also be saved without a title when none is given, and each written record should carry proper source metadata.

The service builds its permission set from a list of HealthPermission entries. It already has read and write for ExerciseSessionRecord and read for WeightRecord and Vo2MaxRecord. The ride writer inserts an ExerciseSessionRecord with EXERCISE_TYPE_BIKING. When distanceMeters is non-null it also inserts a DistanceRecord, and when calories is non-null a TotalCaloriesBurnedRecord, over the same start and end. Nothing in the set grants write access to those two types, so those inserts would probably be rejected. The reading side pulls distance and heart rate with each exercise session, and there are no read permissions for DistanceRecord or HeartRateRecord either. I'll add the four missing entries with a short comment tying them to the session read and the ride write. That way nobody prunes them later as unused.

While I'm in the writer, I'll make title nullable. ExerciseSessionRecord accepts a null title, and a caller with no name for the ride shouldn't have to invent one. I'll also set metadata explicitly on all three records using Metadata.unknownRecordingMethod(). We don't know whether the ride was recorded manually or by a device, so claiming manual entry would be wrong. Recent Health Connect client versions expect metadata to be stated, and unknown is the honest value. The loud failure when Health Connect is unavailable stays as it is.

Callers of the writer still compile after the title change, because a non-null String passes where String? is expected. I should still check whether any call site was passing a placeholder string just to satisfy the old signature. The manifest's declared permissions probably also need the matching entries, and that needs a look. A test should pin down that the requested permission set contains write permissions for DistanceRecord and TotalCaloriesBurnedRecord and read permissions for DistanceRecord and HeartRateRecord. It should also check that a ride written with a null title and null distance and calories produces only the session record.